The task-dispatch classes for CreatePointActivity are hard to read. Their constructor parameters have names like mapActivity, obj and i, and run() copies each field into a local before switching. I want clear, consistent names and a direct dispatch, so the code is easier to maintain. Behaviour must stay the same.

Today ObjectTaskRunnable takes parameters named mapActivity, obj and i, even though they fill the fields activity, payload and actionId. In run() it copies all three fields into locals and then switches on i. Case 0 calls CreatePointActivity.showGuidePage with the payload cast to GuidePage. Every other id falls to default, which calls NearbyPointListRefresh.Companion.refreshPointListView with the payload cast to APIResultModel. The "mapActivity" name does not match the CreatePointActivity type, and the locals add nothing because the fields are final. I will rename the parameters to match the fields and switch on the fields directly.

I am keeping the switch and its default fallthrough as they are. This is only a readability pass, so case 0, the default branch and both casts behave exactly as before. The sibling classes BitmapTaskRunnable, ActivityTaskRunnable and ActivityClickListener get the same renaming so the set reads alike. Any test should check that id 0 still shows the guide page and that any other id still refreshes the point list.